On the About Us screen, tapping the contact-by-email row on a device with no mail app does not end well. It should simply do nothing and leave the user on the screen, instead of failing. The same applies to the contact entry in the main drawer.

Today the email row (rel_gmail) in AboutUsActivity builds a mailto intent with the app name and version in the subject and the device details in the body, then starts it. The existing test only checks that intent while Robolectric is not resolving activities. When nothing on the device can handle mailto, starting it unguarded probably throws ActivityNotFoundException and takes the screen down. The fix is probably to check that the intent resolves before starting it, or to catch the exception, and otherwise do nothing so the screen stays.

The test should turn on checkActivities(true) on the application shadow, tap rel_gmail, and assert that getNextStartedActivity is null. It then turns the check off again so the privacy-policy part keeps working. The main drawer's contact item (nav_contans) has the same path and needs the same guard. The MainActivityTest case covers it.